When the birth guide finishes and opens the main screen on the album page of the period/album tab, the album page is shown but the tab strip above it still highlights the other tab. The highlighted tab should always match the visible page, including when the screen opens straight onto the album, so users aren't told they are on the wrong page.

In MensAndPhotoView the tabs are built with tabLayout.setupWithViewPager(viewPager), which recreates the tabs from the page titles. Custom text views are then reapplied. Only after that does the code call viewPager.clearOnPageChangeListeners() and add its own SimpleOnPageChangeListener. My reading is that setupWithViewPager registers the ViewPager listener that moves the selected tab along with the page. The later clear throws that listener away. Once it is gone, a page change made in code, such as jumping to the album page after the guide, no longer reaches the TabLayout, and the first tab stays selected.

The smallest fix is to clear the listeners before setupWithViewPager rather than after. That way the TabLayout's listener survives and our own listener is still added on top. I still need to check that the clear was only there so repeated setup calls don't stack up our own listener. Clearing earlier keeps that guarantee, because each call still starts with no listeners before both are added again. For the test I need to mark user status "2" and the 7‑day photo-tab preference, then launch MainActivity with open_photo_tab. The ViewPager inside mensPhotoContainer should be on item 1, and the selected tab in mensPhotoNavView should read "相册".